The customer edit dialog chooses between the company layout and the personal layout by checking raw numbers (1, 2, 0) for the customer mode. Nobody reading it can tell which number means which kind of customer. It also drifts silently if the meaning of those values ever changes. The switch should name the customer kinds it handles, and the dialog's visible behaviour should stay exactly the same.

Right now `setCustomerMode(int customerMode)` switches on literal values. Case 1 makes `nationalId`, `registrationId` and `economicCode` visible and reuses `emailEdt` with the company-address hint and `IME_ACTION_NEXT`. Cases 2 and 0 fall through together and hide those fields. Any other value leaves the form untouched. The doc comment just repeats the numbers, so it doesn't explain anything. The project has a `CustomerMode` type in the customer model package, which the dialog can import. I'll use its named values in the case labels: `NONE_REGULAR_CUSTOMER` for the company branch, and `NO_INFO_CUSTOMER` with `REGULAR_CUSTOMER` for the personal branch. I also need to rewrite the comment in those terms.

The parameter stays an `int`, so callers don't change. For that reason I'm not switching to an enum. Java `case` labels need compile-time constants, so I should confirm that `CustomerMode` declares these as static final ints. I also need to check that their values really are 1, 2 and 0 in that mapping. If they aren't, the dialog would quietly start showing the wrong layout. The default branch with no matching case stays as it is. A test should pin down that passing `NONE_REGULAR_CUSTOMER` shows the three company fields and sets the company-address hint. It should also check that the other two modes hide them, and that an unknown value changes nothing.